WeekTitleAdapter, which lists weekly reports as a date plus a price in toman, is written against names nobody can follow: the RecyclerView base class, its overrides (a, e, d), the null-check helper f_2 and the string helper m.e. Its create method also takes a RecyclerView rather than a parent ViewGroup and view type. The adapter should read and override the standard RecyclerView adapter API with Kotlin's usual null checks, so it can be maintained and relied on. The display must stay the same: grouped digits with the toman suffix, or "Invalid Price".

Right now WeekTitleAdapter extends RecyclerView.e_2. It overrides a() for the item count, e(RecyclerView parent) to inflate item_week_title into a WeekTitleViewHolder, and d(RecyclerView.b0_2, int) to bind rows. Null checks go through f_2.c, f_2.f and f_2.e. The price text is built with m.e from androidx.activity. None of these names say what they do. The create override is the worst of them, because its parameter list doesn't match what RecyclerView passes when it asks for a view holder: a ViewGroup parent and an int viewType. I can't be sure these members wire into RecyclerView the way the public API expects, and I'd rather not depend on that.

The fix is to speak the real API. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). That means importing android.view.ViewGroup. The f_2 calls map to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings ("parent", "view"). I could keep the helpers and just add comments, but that leaves the signature mismatch in place and keeps the adapter tied to names that mean nothing.

For the price, m.e seems to do nothing more than join the formatted number and " تومان". I'll write that as plain string concatenation, so the androidx.activity.m import can go. I have to be sure the result is exactly the same text, suffix and its leading space included, since the display must not change. The parsing branches stay as they are: isDigitsOnly, parseInt, DecimalFormat("###,###"), and "Invalid Price" for empty or non-digit input such as "12.5" or "-3". The date still goes into titleText unchanged.

The sibling adapters in the package need the same treatment so the whole package uses one vocabulary. ChartAdapter shares the price logic. GroupAdapter and ProductAdapter also need their e_2 differ moved to AsyncListDiffer.getCurrentList() and their click listeners typed as Function1 with Unit. Anything that calls these adapters by the old method names, or sets their listeners, probably needs a look too.

A test should pin down a few things. getItemCount should equal the list size. Binding should put the date into titleText. For "980000", the price text should be the grouped form followed by " تومان". Empty, "12.5" and "-3" should each show "Invalid Price". The grouping separator comes from the default locale, so the test should fix the locale to make the expected string stable. A check that onCreateViewHolder returns a WeekTitleViewHolder inflated from item_week_title would round it out.